The koi-product bean's layout is hard to follow: the cover picture field and its accessors sit apart from the product's name and picture fields, and the nested items class lacks the blank line other beans use. Tidy the layout without changing any data handling.

Today `MakeMoneyKoiBean` declares `coverPic` right after `desc`, ahead of `totalId` and `totalName`. Its getter and setter sit in that same early spot. So the cover picture is split from `pics`, the other image field. I want the declaration order to read `desc`, `totalId`, `totalName`, `coverPic`, `pics`, and the accessors to follow that order. I also want a blank line at the top of the nested `ItemsBean`, matching the tidy-up done on the nested bean in `SearchHistoryDetailsBean`.

This is purely a reordering. The field keeps its name, type and accessor signatures, so callers need nothing. JSON mapping goes by field name, so order does not matter there. Java serialization probably is not affected either, since the default form does not depend on declaration order, but I'll check whether any cached serialized form is read back before assuming so. No test is needed beyond the project still compiling, with `getCoverPic` and `setCoverPic` unchanged.